PriceBuckets orders its bucket prices through a helper named `ha.w_2.G`, and the name does not say what it does. The price-walking logic should read as a plain sort by the given comparator, without depending on that helper, while keeping the same results.

Both price-walking methods copy `pricesMap.keySet()` into a new `ArrayList` and pass it, with a comparator, to `ha.w_2.G`. The result is cast to `List<Number>`. One method sorts with `PriceComparator` and stops at the first bucket with a fill rate of at least 0.70. The other sorts with `DescendingComparator` and returns 0.01 when no bucket reaches 0.35. The loops only work if `G` returns the list sorted by that comparator, but only the comment at the call site says so. I'll call `kotlin.collections.CollectionsKt.sortedWith` directly.

`Collections.sort` on the copied list would also work. I'll keep `sortedWith` because it returns a new sorted list, so each call stays one expression with the same cast and the loops don't change. `sortedWith` is a stable sort, and an empty map gives an empty loop, so the descending method still falls back to 0.01. `PriceComparator` casts each element to `Double`, so the map keys are probably always `Double`; this still needs a check. I also need to check whether anything else still uses `ha.w_2`.

Tests should pin down that the first method walks prices from lowest to highest and the second from highest to lowest. They should also check that each stops at the first bucket meeting its threshold, and that the 0.01 fallback still applies.